The lesson tap handler in the exam lessons screen names its lesson variable t_Vokabeln, even though it holds a DataExam. This misleads readers into thinking it is a vocabulary entry. Rename it so the code says what it holds, with no change in behaviour.

In onClick, the row position is found from the parent of the tapped view, and the DataExam at that position in lessonsList is read. That object supplies the category name used for the paid-category lookup and the lesson name passed to ExamActivity, and it is marked as tried. The local variable is called t_Vokabeln, which is also the name of an unrelated vocabulary type. It is unclear why it got that name, but it reads as the wrong type. I am renaming it to lesson, since each list entry stands for one lesson. It is the only identifier I touch here. The billing lookup, the reset of NewExamFragment.Answer and the intent extras keep their current order and values.

This is part of a broader naming cleanup. Related names in the exam adapter, the pager adapters and the categories screen get the same treatment. Since the rename is purely local, no test should change. The existing behaviour should still hold: tapping a row marks that lesson as tried and starts ExamActivity with its Lesson_Name.